The activity list screen still gets its orientation toggle icons from the old `res.Drawables` holder. Other screens have already moved to the shared common drawable resource IDs. This screen should resolve its drawables from that same shared source, so the project stays consistent and still builds as the old references are retired.

In `ActivityListActivity`, the orientation click handler flips `activityListOrientation` between 0 and 1. It then sets `ivOrientation` to `icon_item_vertical` or `icon_item_horizontal`, and it resolves both IDs through `res.Drawables`. Other binding classes in the project are already switching their drawable lookups to `com.lanlatra.common.DrawableResIds`, and string lookups to `StringResourceIds`. This screen is one of the remaining holdouts. The aim is to point it at the same shared holder. Keeping it on the old class would leave a split that breaks once that class goes away.

The fix is narrow. I swap the `res.Drawables` import for `com.lanlatra.common.DrawableResIds` and use it for both icon references. The toggle logic and `res.Ids`/`res.Layouts` stay untouched. I still need to confirm that `DrawableResIds` exposes both icon names. A check should pin down that tapping the toggle still shows the vertical icon after switching to 0 and the horizontal icon after switching to 1.